The in-app billing tests are flaky and leave gaps. Tests that check what reached the receipt server sleep a fixed half second and then look once, so on a slow machine the request may not have arrived yet and the test fails. A faster machine wastes the wait. We also have no coverage of what initialization does with purchases left over from earlier sessions: items the store still owns, receipts the server is holding, and receipts that should be refused. Nor do we cover the encode and error-message calls, or whether the manifest check reports only the entries that are actually missing.

Today `requested` walks `receipts.getRequests()` once and returns whether any request contains the given text. Because of that, the error-purchase and complete-purchase tests call `Thread.sleep(500)` after `waitForEvents(2)` before asserting. The events and the server request come from different paths. An event can arrive before the matching HTTP request has been recorded, so a fixed delay is the only thing keeping those assertions green, and it is a guess.

I want `requested` to poll instead. It should check the recorded requests, sleep 20 ms, and try again, up to 500 times. That is about 10 seconds. The first check happens right away because the sleep sits in the loop's update clause, so the common case returns almost at once. With the polling in place, both half-second sleeps go away. A longer fixed sleep would slow every test and still be a guess. A latch inside the fake server would need more plumbing than this. The cost of polling is that a genuinely missing request takes the full 10 seconds to fail. Every caller uses `assertTrue`, so that only happens on a real failure. The helper now throws `Exception` because of the sleep, and the tests already declare it.

For recovery during initialization, I want a small helper. It sets what the store owns, puts a receipt on the fake server with signature "sig", and then initializes. The main case has the store owning a "gem" order and the server holding a separate "gold" order. I expect three initialize events: complete, then error 106, then complete. The 106 comes from the held item no longer being owned by the store, so its consume is refused. I also want to pin the exact request strings. The owned item should go out as `send_consumed_receipt` with an empty signature. The held one should go out as `receive_receipt` with signature "sig". Both carry `signedData` as Base64 of the JSON. I encode with `android.util.Base64` and `NO_WRAP` so no newline sneaks into the expected string. These strings also fix the parameter order: hsk, ver, dsc_id, device, android_version, viewerID, signature, signedData. If that map ordering changes, these tests will notice.

Two refusal cases matter. In the first, the held receipt shares the owned order id but names another product. The second event should then be error 118. In the second, a held receipt carries `purchaseState` 1. The first event should be error 117, and the server should receive an error log containing "resultCode=117, type=0". I only assert the codes the code already reports. I am not probing how the checks decide.

The remaining gaps are simple. `encode` should return exactly what `Encrypter.getEncodedKey` gives for the same key and salt. `setErrorMessage` should be visible through `Config.getErrorMessage()`.

For the manifest, I first call `checkManifest` on the default context and then dispose it. Next I build a context whose `getActivities` lists `DummyActivity` plus a bogus `x.Missing`, and call `checkManifest` again. Waiting for one event and reading `events.get(0)` confirms two things. The first call sent nothing, and the second sent a `CODE_MANIFEST` error whose message is only "x.Missing\n". Alongside this, the error log in `AbstractContext.checkManifest` moves to `BillingUtil.buildString`. That changes no message content, so the test does not need to care.